When someone types characters such as <, >, & or quotes into their resume, the generated resume comes out wrong in this template. Text may vanish, get cut off, turn bold, or break the layout that follows it. This affects every user-entered field: personal details, experience, qualifications, skills, interests, projects, achievements, languages, references, and custom section headings. The resume should show exactly what the user typed, character for character, with the default headings unchanged. The same problem exists in the other resume templates, and they should all behave the same way.

Right now this activity reads every user value straight out of shared preferences and passes it through untouched. That covers the section titles from AppSettings.textchangeSharedPreferences, the personal fields such as nameKey, addressKey and objectiveKey, and the Gson-decoded lists for Experience, ManagmentSkills, Qualification, TechniqalSkills, Interests, Projects, Achievemnts, Languages and Referance. The raw strings go into the model objects and the title fields, and from there they are probably concatenated into the HTML that the template renders. So a company name like "R&D <Labs>" or a heading with a quote in it gets read as markup instead of text.

The cause is simple: nothing anywhere turns user text into HTML text. I want to fix it at the point where the values enter this screen, not at each place the HTML is assembled. Every value is already funnelled through a small set of reads and constructor calls, so wrapping each one there guarantees that everything downstream only ever sees encoded text. Chasing every interpolation site in a long string-building routine would be easy to get wrong. I'll add a small private static helper that calls TextUtils.htmlEncode, which handles <, >, &, ' and ". I won't write my own replacement table. I also won't encode before saving to preferences, because the editing screens read the same keys and would then show entities to the user.

Nulls matter here. Gson can leave fields unset, and a missing list entry's getter may return null. htmlEncode would throw on null, so the helper passes null straight through. That keeps whatever the rendering code currently does with a null field, rather than adding a crash. For the titles, the isEmpty check still runs on the raw preference value and encoding happens only in the non-empty branch. The fallback headings like "Objectives" and "Personal Information" stay exactly as they are, and an empty value encodes to empty anyway. getSkillpercentage is read as a string and gets encoded too. Encoding a plain number changes nothing, and if a user typed something odd it still renders as text.

I still need to look at how the HTML builder uses these values. If any of them already pass through an encoder later, this would double-encode, and users would see "&amp;" on the page. If a project URL ends up inside an href attribute, the encoded & is actually correct there. Newlines in descriptions are not turned into line breaks by htmlEncode, so I won't expect that behaviour to change either way.

This has to be applied consistently across templates. ResumeOne, BasicTwoOrange and the other resume activities read the same preference keys the same way, and each needs the same TextUtils import, the same helper, and the same wrapping of titles and list fields. Otherwise the bug just moves from one template to another depending on which one the user picks.

For tests, I'd fill every field and every list entry with text containing &, <, >, ' and ". Then I'd check that the generated HTML contains the encoded forms and that the rendered output shows the original characters. An empty custom title should still produce the default heading. A list entry with null fields should load without throwing. Ordinary alphanumeric input should produce byte-for-byte the same output as before.